Picking several photos for upload can crash the photo grid, or leave it out of step with its data, while the images are still loading. Each photo should appear in the grid as soon as it is ready, with no crash and in the order the photos were picked.

Right now the loading loop walks Bimp.drr from Bimp.max, scales each image with revitionImageSize, and adds the result straight into Bimp.bmp. It then saves the bitmap and advances Bimp.max. This loop probably runs on a worker thread. Meanwhile the adapter backs the grid with Bimp.bmp, so the list changes under the view with no notification on the UI thread. That can trip the adapter-changed check or cause index errors when the grid lays out.

I keep the slow work on the worker thread: the scaling and FileUtils.saveBitmap. Only the add to Bimp.bmp and the notifyDataSetChanged call move onto mHandler, which probably already posts to the main thread from this class. That still needs a look. The bitmap has to be final so the Runnable can capture it.

Posted runnables run in order, so the grid order still follows Bimp.drr. Bimp.max still increments on the worker thread, with no ordering against when the matching add lands. For a moment, max can therefore run ahead of bmp.size(). Any code that compares the two may need a look.

A test should load many photos and check two things: the grid fills in one photo at a time without crashing, and the final order matches the selection.